The theme preference is stored as a numeric string, and the codes 0 (light), 1 (auto) and 2 (dark) are written out as bare numbers in several places. These are the App startup code, SharedPrefs, and the settings picker. Nothing ties them together, so a typo or reordering in one place would quietly set the wrong night mode. The meaning of each code should be named once and shared everywhere.

In App, startup reads SharedPrefs.getTheme(), converts it with toInt(), and uses a when to map 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_FOLLOW_SYSTEM and 2 to MODE_NIGHT_YES. Any other number leaves the night mode unchanged. SharedPrefs repeats the same numbers for the theme label and for getThemeInt. SettingsFragment compares the dialog index `which` against them too. I'll reference the light, auto and dark constants from the models package in all three places. They have to equal 0, 1 and 2, because stored preferences and the dialog item order already depend on those values. I keep Int constants rather than an enum, because the value is persisted as a string and used as a list index, and an enum would force conversions at each of those points.

Behaviour must not change. Unknown numbers still fall through in App, and the existing else branches in SharedPrefs stay. A test should check that each constant maps to the same night mode as before, and that an out-of-range value still leaves the mode alone.